The album and dynamics pages for a user have no shared way to preview that user's photos from a tapped position while keeping the owner's sex, id and likes available to the preview's report action. They also have no common vertical-list setup, so each page would set its own.

CommonUtil already has previewPhotos(urls, position), which the own-album page and ReportDetailActivity call. Nothing in it takes the photo owner's details: sex, userId, the like list, or an OnExternalPreviewEventListener for the report action. I'm adding a preview entry that accepts all of these, so other-user album screens can pass them in one call. For now it simply forwards to previewPhotos, which already handles the urls and start position. The extra arguments, including the handler, reach the method but are not used yet. I still need to check how the preview page's report action would receive them, so I'm not duplicating preview logic here.

The list helper gives a RecyclerView a LinearLayoutManager built on the activity. It skips a null view, so pages whose layout lacks the list don't crash. A test should check three things: the helper gives a non-null view a LinearLayoutManager, a null view causes no error, and the preview call opens at the given position.